The XmlBeans setters in these item classes pass raw short literals such as (short) 2 and (short) 1 to select the setter helper's mode. Readers must guess what each number means. The setters should name the mode they use so the intent is clear.

In ItemTypeImpl, setMessageArray calls generatedSetterHelperImpl with MESSAGE$0, the index and (short) 2. Its comment has to explain that the short code selects replace-existing mode. The singleton setters in the password, network and location-service document classes pass (short) 1 the same way. The mode has a name on XmlObjectBase: KIND_SETTERHELPER_ARRAYITEM here and KIND_SETTERHELPER_SINGLETON for the others. I'll pass that constant in place of the literal. I'll use the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase, which matches the other classes and needs no import change.

Behaviour should not change, provided the constants hold the values 2 and 1. I should confirm that against the XmlBeans version on the classpath before swapping them in. I'll also reword the comment so it names the constant rather than "the short code". A round-trip test that replaces an existing message by index and checks the count stays the same would pin this down.